A logged-in user tapping a push notification that is not about a paid withdrawal (for example "Bonus added", type "2") does not reach the app's main screen. Such notifications should open the main screen, while withdrawal pushes keep opening withdrawal history.

In GCMIntentService, when the user is logged in, only the withdrawal case sets notificationIntent. It targets ActivityFragment with the WithdrawalH name as the "FName" extra. Any other logged-in push falls through that branch without being given a destination, so tapping it does not land on the home screen. I want a fallback branch that targets ActivityMain. I prefer that to listing each type, because new server types should land somewhere sensible by default.

The PendingIntent request code is fixed at 100, so each notification's FLAG_CANCEL_CURRENT intent probably replaces the previous one. Using the notification's ID instead keeps each tap pointing at its own destination. In PushTest I'll add a check that push("Bonus added", "2") resolves to ActivityMain. The existing withdrawal check and the logged-out check that goes to ActivityLogin stay as they are, so they pin that the new default does not swallow those cases.